The network model classes depend on project-local helpers (Checks, DataClassHelpers) for null checks, equality and toString building. We want CrashPrediction2 and its sibling models to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead, with behaviour unchanged.

Right now CrashPrediction2 validates its event with Checks.checkParameterNotNull, compares with Checks.areEqual, and builds toString through DataClassHelpers.finishWithString, which takes the builder, the value and a closing ')'. These are thin wrappers, probably around the same logic Kotlin's runtime already provides. SessionInfo and ImpactData2 use the same helpers and get the same treatment, so I'm handling this class alongside them. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and append the event and ')' directly before calling toString().

The one call whose behaviour I'm inferring is finishWithString. I'm assuming it appends the value, then the character, then returns toString(), but that still needs a look. The output must stay exactly "SensorEngineCrashPrediction(event=" + event + ")". A test should pin three things: that text, that equality still follows the event string alone, and that a null event is still rejected at construction with the parameter name "event".